The store-handler contract and the Settings class name their store-name parameter RMS_NAME in load, save and setDefault. That is constant-style naming on an ordinary parameter, which misleads readers and trips style checks. Parameters should follow normal lower camel case, with behaviour unchanged.

Right now RMSHandler declares load, save and setDefault with a String parameter called RMS_NAME, and Settings overrides all three with the same name. Upper snake case reads like a static final constant, so anyone reading the bodies could think a field is in play when it is only the store name passed in. Settings never uses the parameter anyway. load reads one int into level, save writes level, and setDefault writes 0. I want to rename it to rmsName in the interface and in Settings together so the signatures stay consistent.

A Java parameter name is not part of the signature, so overrides keep working. Any other class implementing RMSHandler probably still uses RMS_NAME and needs a check so the naming ends up uniform. The record layout does not change: one int is read and written. The test should check that a save followed by a load returns the same level, and that load after setDefault gives 0.